The anonymous-login button field in WelcomeActivity is named `onNameLogin`. That reads like a typo or a "name login" button, not the "login without a name" action it actually triggers, whose layout id is `login_in_noname`. Rename the field so its name matches what the button does and the code is easier to follow, with no change in behavior.

WelcomeActivity declares two public Button fields, `loginBtn` and `onNameLogin`. In setup it binds `onNameLogin` to R.id.login_in_noname and attaches a click listener. That listener checks whether `App.mLocationClient` exists and has a last known location. The layout id and the listener's job both point to an anonymous ("no name") login. The field name `onNameLogin` swaps letters and suggests something else. I'm renaming it to `noNameLogin`, which lines up with the `login_in_noname` id. The layout id stays as it is, so no resource files change.

This is a pure rename. The declaration, the findViewById assignment and the setOnClickListener call all refer to the same field, and all three need the new name. The listener body does not change. The field is public, so other classes could reference it. I probably need to search the project for `onNameLogin` before finishing, though I don't expect other uses. There is no behavior to pin down in a test beyond the project still compiling and the anonymous button still responding to clicks.